When the main screen is recreated after a configuration change or a state restore, its tabs get duplicated. The system restores the tab fragments that already existed, and the screen then adds new copies on top of them, so stale pages can overlap. After recreation there should be exactly one of each tab, with the first tab showing alone.

Today `MainActivity.onCreate` calls `initViews`, fetches `fragmentManager` and then `showTab(0)`. `showTab` creates a tab fragment whenever its field (`faWuFragment`, `kuaiLvFragment`, `meFragment`) is null and adds it to `R.id.id_content` with no tag. On recreation the support `FragmentManager` has already put the saved fragments back into that container, but the fresh activity's fields start out null. So `showTab(0)` adds a second `FaWuFragment`, and later tab switches add more copies, while the restored originals have no handle and can never be hidden.

I'll give each fragment a fixed tag when it is added, and in `onCreate` look each one up by tag before `showTab(0)`. A fresh launch finds nothing and behaves as it does now. Tabs never visited before recreation stay null and are still created lazily. I prefer this to dropping the saved state or clearing the container, because both of those would lose fragment state. I should probably check that the hide logic in `showTab` also covers the retrieved instances.

The test builds the activity, opens the other two tabs so all three exist, then recreates it. It counts the non-null entries in `getFragments()`, since that list may contain nulls, expects exactly 3, and checks that only `FaWuFragment` is visible.